The instance-building method in MakeInstance keeps its table features in variables named a1 through a7. To learn what each one holds, you have to trace it back to the call that produced it. That makes the feature-vector code hard to review or extend. It also makes it easy to mix up the order of the dense features or the sparse content ids written after them. The variables should have names that say what each holds. The feature values, their order and the output line format must stay exactly as they are.

Right now the method calls getTableRowColSize, getRowColRatio, isThtag_row, isThtag_col, numOfString_row, numOfString_col and getContant_new. It stores the results in a1 to a7. The first six feed seven dense features, since a1 is an array whose elements 0 and 1 both get pushed through cutDoubleValue. Those features go into featureVectorList. They are written as index:value pairs starting at 1. The sparse ids from a7 follow, each written as id:1.0. The comment says the offset of 7 passed to getContant_new keeps the sparse ids from clashing with the dense ones. Nothing about the positional names tells a reader which slot is which.

I'll rename each variable after what it holds. a1 becomes rowColSize and a2 becomes rowColRatio. a3 and a4 become thTagRow and thTagCol. a5 and a6 become firstRowStrRatio and firstColStrRatio, since numOfString_row and numOfString_col return doubles that probably measure the share of string cells in the first row or column. I should check those helpers before settling on that name. a7 becomes contentFeatureIds, because its values are feature indices, not values. I considered renaming the helpers too, like the odd getContant_new and the underscored isThtag_row. That would spread the change into their callers, so for now I keep it to local variables inside this method.

Only the locals change. Every call, every argument, the offset 7, the limitRowPos and limitColPos values and the append order stay as they are. So the emitted line, including the trailing #tableId, #docId and #tableType fields, should be byte-for-byte the same. The only risk is a missed reference that still points at an old name, and the compiler would catch that. The same kind of cleanup is happening in PCR, SAR, RowTablePattern and ColTableParse. Those are separate renames and don't touch this method.

A test should run this method on a fixed table and compare the generated instance string with the output from before the rename. It should check that indices 1 to 7 carry the same values in the same order, and that the sparse ids and grouping suffix are unchanged.